The composable entry points in ProfileGridLayout declare their composer parameter as UiComposer, and the remember-cache sentinel is held as EmptyMarker. These types no longer match the composer type and the type of ComposerDefaults.EMPTY that the surrounding code uses, so the file probably fails to compile against it. The signatures and locals should line up again.

Each composable entry point in ProfileGridLayout takes a UiComposer parameter. That covers the one with onItemLongClick and isEditing, and the two restart-group functions with onFocusedSlotChanged and isInputModeEnabled. The remembered-value check keeps ComposerDefaults.EMPTY in a local typed EmptyMarker and compares it by identity with composer.rememberedValue(). The lambda classes that change alongside this one, such as PageOverlayLambda, ContentLambda6 and SwitchLambda, now cast their composer argument to zw1. The name zw1 is unclear, but it is the composer type those callers pass in, so these parameters have to be declared as zw1 too. For the sentinel, I type the local as Object rather than picking another concrete class. Only reference equality is needed, and that matches what the other files do. The logic stays as it is: the startRestartGroup keys, the changed() dirty-bit checks and the invalid || cacheValue == empty condition are untouched.

Other places in the project that still mention UiComposer or EmptyMarker need a look so the rename is applied everywhere. A test, or at least a successful compile, should pin down two things. The functions must still be callable from those lambdas with a zw1 composer. The cached grid layout must still be recomputed only when an input such as maxSpan or the density changes, or when nothing has been remembered yet.